The column click handler still depends on helper types that do not fit the rest of the Kotlin code. It wraps image loading in a dedicated action object, returns a custom unit result instead of Kotlin's `Unit`, and calls a colour-alpha helper that the colour palette is moving away from. It also declares the popup reference as never null, even though it holds no popup until one is shown. The handler should behave the same, but read as ordinary Kotlin.

Right now the handler does several things in an unusual way. It returns `UnitResult.INSTANCE`. It builds a `LoadBookImagesAction` from the book, the activity, the image key and a trailing null, and passes that object into the launched job. It tints the edit background with `ColorPalette.withAlphaFraction(0.5f, ReadBookConfig.highlightColor)`. And it declares `popupRef` as `Ref.ObjectRef<QMUIPopup>`. The comment next to that declaration says the popup is only filled in once it is shown. So the non-null type is wrong for the window before `show`, when the ref is still empty. Making it `QMUIPopup?` states that honestly, and any click action that reads it will have to handle null.

For image loading, I'll pass a plain lambda that calls a `loadBookImages` function with the book, activity and image key. This is simpler than keeping an action class whose only job is to forward those arguments. The old fourth argument was null, and I still need to confirm the function doesn't need it. The surrounding call, including `n0_2.b` and the trailing `2`, stays as it is. What those two arguments mean is unclear to me, so I won't touch them. Returning `Unit` lets me drop the `results.UnitResult` import.

The switch to `withAlphaPercentage` is the point that needs checking. I keep passing `0.5f`, and I have to verify that the new helper reads that value as half opacity and not as half a percent. A test should pin down the resulting alpha of the edit background colour. `ColorPalette.accentColors` also becomes public, probably for other callers. Separately, a test should check that clicking a column still marks the event as handled and still starts image loading with the right image key.